The compose lambda classes don't compile against the real runtime types. Their local "unit" and "empty" variables are declared with types that don't line up with what UnitValue.INSTANCE and ComposerDefaults.EMPTY actually are. These classes need to build cleanly and type-check against the Kotlin runtime, using kotlin.Unit where a Unit is meant.

In ComposeLambda.invoke, two locals are declared at the top before the switch on kind. One is an EmptyMarker bound to ComposerDefaults.EMPTY and the other is a UnitValue bound to UnitValue.INSTANCE. The same pattern repeats across sibling classes such as ComposeLambdaTwo, DialerScreenContent2, TaskDispatcher and the continuation classes. The declared types don't fit the runtime. The Unit value is Kotlin's Unit, and the empty sentinel is compared by identity against rememberedValue results, which are plain Objects.

I'll declare `empty` as Object, which is all a reference-equality check needs. I'll declare `unit` as kotlin.Unit and add that import. Inventing another marker type would just repeat the mismatch.

Sibling files get the same edit. Some also need kotlin.coroutines.Continuation, a get() method for Supplier, and super() moved first. I should still check the rest of ComposeLambda for other uses of these types. A compile check and one remember-path case should confirm that `empty` still matches the sentinel by identity.